Background work in LoginPKActivity is started by assigning each new Thread to a local variable that is used only once to start it. It is needless noise. The same tidy-up is wanted across the login and lover screens, with behaviour left exactly as it is.

Today LoginPKActivity creates a Thread around PKInviteTask, PKInviteRetryTask or LoginPKTask, stores it in a local named thread, and calls start() on the next line. The local is never used again: there is no join, interrupt or reference kept. So the variable adds nothing. In the LoginPKTask case the comment about fetching the pair off the UI thread sits between the two lines, which splits one action in half. I will start each thread inline, with the comment placed directly above the single call. I am not moving to an executor or a shared field. That would change threading behaviour and lifecycle, and the aim is a pure readability change.

The same pattern appears in LoverActivity's loadData and in LoginActivity's login click handler, so I will change those together to keep the style the same. Order still matters in LoginActivity: showProgress must still run before the thread starts. No test should change. A quick manual check is enough: inviting from either slot, the background user load and the login flow should all still start their tasks as before.